The local in ScreenshotHistoryCache.getHistoryList that holds records loaded from MMKV storage has an unclear name, `medocRecords`. That makes the cache-fill path harder to read. The variable should get a name that says what it holds. Behaviour must not change.

When `historyCache` is empty, getHistoryList reads the list stored under `storageKey` through MMKVUtil.getInformation. It falls back to an empty ArrayList when nothing is stored. If the result is non-empty, it clears the cache and adds every loaded record. The value is named `medocRecords`, and it is unclear what "medoc" means. A reader has to work out that it is simply what came back from storage. Renaming it to `storedRecords` states that directly. This fits the renames in other files that change with this one, such as `dirr` to `gap` and `cibarr` to `words`.

This is a rename of one local variable, used in three places, all inside this method. The cast, the empty fallback, the isNotEmpty guard and the clear-then-addAll order stay exactly as they are. So does the documented contract that the returned list is the shared cache itself. Nothing outside the method refers to the variable, so no other code has to change. Existing tests should pass unchanged.